The download routine in the remote DLC download screen tracks the current attempt id through a one-element int array, which reads like a Java workaround and makes the stale-progress logic harder to follow. Please make the attempt id an ordinary local value in idiomatic Kotlin. Behaviour must not change: every try still gets a fresh global id, stale attempts of the same entry still cannot move its progress bar, and the final reset to zero still happens only when at least one attempt has started. This is a readability cleanup, not a behaviour change.

Right now the download routine declares `attemptIdRef` as `intArrayOf(0)` and reads or writes slot zero everywhere. At the start of each try it stores `attemptCounter.incrementAndGet()` there and records it in `attemptByKey` under `progressKey`. It then passes that value to `setEntryProgress` for the early "file already exists" success, for the normal success, and for the resets to 0.0f on a switch, on a `SegmentDownloadException`, and after the last retry. It also passes the value into `progressListener(...)` for both `DlcDownloadService.download` and `downloadKnown`. After the candidate loop, it resets progress only if `attemptIdRef[0] > 0`.

The array is only a mutable holder. That idiom exists in Java because lambdas cannot reassign captured locals. Kotlin has no such limit: a `var` can be reassigned inside nested loops, and even inside a lambda if there is one here, because the compiler wraps captured vars itself. So the holder adds nothing but noise, and every `[0]` hides the plain meaning, which is "the id of the current attempt".

I'll replace it with `var attemptId = 0` and substitute the variable at each use. Nothing else needs to change. The key point is that no lambda reads the holder lazily. The two `CancelChecker` lambdas only look at `cancelRequested` and `isSwitchRequested(progressKey)`. `progressListener` gets the id as an argument, evaluated at the call, so the listener is bound to that attempt's id and not to a shared cell. With the array, `attemptIdRef[0]` was also read at the call, so the semantics are the same. If some code had instead captured the array and read it later, switching to a value could change what it sees. No use here does that, but I'll confirm it by checking that every former `attemptIdRef` reference is now `attemptId`.

I also considered whether an `AtomicInteger` or a field would fit better. A field would widen the scope for no reason, and the id is per call of this routine. An atomic is pointless because the value is written and read on one thread within the routine. Cross-attempt ordering is already handled by the shared `attemptCounter` and the `attemptByKey` map that `setEntryProgress` consults. A plain local `var` is the smallest honest form.

Edge cases stay the same. If the resolver yields no candidates, or none start an attempt, `attemptId` stays 0 and the post-loop `attemptId > 0` guard skips the reset, as before. Retries still get a new id each time, so progress events from an earlier try are still filtered out by `setEntryProgress`. The reset-only-on-last-attempt rule (`attempt >= maxRetry`) and the early `return` paths are untouched, and the switch branches still reset with the id of the attempt that was running.

A test should pin down three things. First, a listener created for an earlier attempt of the same entry cannot change the entry's progress once a newer attempt has started. Second, when the target file already exists, the entry reaches 1.0f without a download. Third, when no attempt starts, no reset call is made, while a failed run that did start an attempt ends at 0.0f. These tests should pass the same before and after the rename.